The screen-transition cleanup still goes through our hand-rolled ScreenNavigator and ScreenEntry types, while the rest of the navigation layer is moving to the AndroidX Navigation Compose back stack. When the observed transition state is disposed, the standard navigator should be told that each entry's transition is complete, so entries do not stay stuck mid-transition.

Right now ObservedStateDisposable keeps a State and a ScreenNavigator owner. On dispose it reads the state's value as an Iterable and, for each element, casts it to ScreenEntry and calls owner.getState().onEntryDisposed. Related classes are already moving to AndroidX types: the lifecycle disposer now holds a NavBackStackEntry and calls getLifecycle(). Keeping a custom navigator here would split the code across two back-stack models. So I switch the owner to ComposeNavigator and, for each item, cast it to NavBackStackEntry and call onTransitionComplete. That is the standard way for a navigator to mark an entry as settled. I avoid adding a bridge from ScreenNavigator to AndroidX, because it would only keep the old type alive.

The cast is checked only at run time. Whatever feeds this State must now supply a collection of NavBackStackEntry, so the call sites that build it need a look. Those sites probably also construct this disposable with a ComposeNavigator. A test should dispose the effect with a state holding several entries and check that onTransitionComplete runs once for each. It should also cover the empty collection.